In the downloads list, deleting a card removes the wrong entry, or none, when the list has already changed. This happens when two cards are deleted one after the other, or when the list is refreshed while a delete is still waiting on the server. The item actually tapped should be the one that disappears, and a stale card should never touch another item. Each delete also builds its own network request queue. That wastes resources, and the app already has a shared queue it should use.

The adapter's delete handler runs inside the server response callback. There it deletes the file and then calls mDescargasList.remove(position), where position is the index captured when the card was bound. The response comes back asynchronously, and by then an earlier delete may have shifted every later item down. A refresh may also have cleared and rebuilt the list. The captured index can then point at a different download, or past the end of the list. Removing by index is the bug.

I'll look the item up again with mDescargasList.indexOf(currentItem) when the response arrives. Only if it is still present will I remove it and notify at the index I found. If indexOf returns -1, the item was already removed or the list was replaced, so I skip the removal. The trailing notifyDataSetChanged stays. I'm not trying to make position fresher by reading getAdapterPosition: the callback outlives the holder binding, so finding the object is the reliable key. indexOf relies on equals. If the item class doesn't override equals, this compares references. That is what I want, but it needs a look.

The delete path also calls Volley.newRequestQueue on every tap, and the ViewHolder constructor builds yet another queue. Each one starts its own threads and none is ever stopped. I'll take the shared queue from GlobalClass.getRequestQueue() through the application context, as the other download screens are switching to. The Volley import then goes away. A test should list three downloads, delete two in quick succession, and check that exactly those two rows leave the list. It should also check that a refresh afterwards empties the list cleanly without a stale callback crashing.